Every time a browser client connects to the project's websocket handler, a look-and-feel listener is registered on the application message bus, and it is never removed. After clients disconnect, their listeners stay alive. They keep firing theme broadcasts on every theme change and pile up over the session. Each client's theme subscription should last only as long as that client is connected and go away cleanly when it closes.

Right now `onConnect` calls `connect()` on the application message bus and subscribes a `LafManagerListener` to `LafManagerListener.TOPIC` in one chained expression, discarding the connection object. That listener broadcasts a theme message to every client of the project. `onClose` is empty. So nothing ever disconnects those subscriptions. Each connect leaves behind a permanent listener, which probably leaks memory and makes each theme change broadcast once per historical connection rather than once. Because `connect()` is called with no parent disposable, nothing disposes it automatically either.

My fix is to keep the `MessageBusConnection` in a field and call `disconnect()` on it in `onClose`, guarded by a null check in case close arrives without a prior connect. I could instead pass a parent `Disposable` to `connect()`, but the handler has no disposable tied to the client's lifetime. Explicit disconnect in `onClose` matches the existing lifecycle hooks. One open question: if the same handler instance serves several channels, a single field holds only the latest connection. I should check how handler instances are created per client. A test should connect, close, then trigger a look-and-feel change and assert that no listener from the closed client fires. Repeated connect/close cycles should leave no accumulated subscriptions.